The menu's rate prompt is covered by only half a test: nothing checks that choosing OK on the dialog actually sends the player to the store listing and remembers the choice. The one check that exists only confirms that the prompt stays away once rated. Full OK-path coverage is wanted, because a broken store link or a forgotten rating would go unnoticed.

The existing test in GameRulesTest, ratePromptIsNotShownOnceRated, goes to the menu, forces LevelTools.bRateFlag to true and then taps the spot at 160, 380. It asserts only that the LevelsScreen opens. The accept path of the dialog is not checked here. The level-one rate test in GameJobsTest is being reworked to press the negative button and check that nothing is stored. So the market intent and the saved preference would lose their coverage unless the menu test takes them over.

My plan is to set screens.bRateFlag, tap the same spot and take the dialog with ShadowAlertDialog. Then I click BUTTON_POSITIVE and assert three things: LevelTools.bRateFlag is set, the "Dentist" prefs hold bRateFlag, and the next started activity carries the market://details URI for com.dalridor.surgery. After that I reset the shadow and tap 120, 755, which is probably the back control, to return to the menu. Then I repeat the tap and check that LevelsScreen opens with no new prompt. The test needs a new name that describes both parts. It also needs imports for AlertDialog and Shadows.shadowOf.